RapidSpellGUIBeanInfo and the AYTExample demo find their own classes through string class names, lazily cached static fields and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and the string names are checked only at runtime, so a rename or package move would break them silently. The same classes should be referenced directly, with behaviour left unchanged.

In RapidSpellGUIBeanInfo, beanClass is set by a ternary that fills the static rapidSpellGUIClass through classForName("com.ralvanix.rapidSpell.desktop.RapidSpellGUI"). getIcon does the same with beanInfoClass before it calls getResource(fileName). classForName wraps Class.forName and turns a missing class into NoClassDefFoundError. AYTExample repeats this with exampleClass to load "/etc/icon.gif" for the window icon. None of it is needed, because the class literals RapidSpellGUI.class and RapidSpellGUIBeanInfo.class resolve to the same classes and are checked by the compiler. So I use the literals and delete the static fields and both classForName helpers.

Resource lookup keeps working the same way. The paths are absolute ("/gui-icon-32.gif", "/etc/icon.gif"), so which class is asked matters only for its class loader. A missing icon still makes getResource return null, which the ImageIcon constructor rejects, so I leave that and update the comment in AYTExample. Example.class needs Example to be visible from AYTExample, probably through the same package, which I should confirm. I should also check that nothing else reads the removed static fields. A test should confirm that getBeanDescriptor reports RapidSpellGUI and that the 32x32 color icon loads without error.